On the My Skins screen, deleting a skin while row previews are still rendering in the background can leave the surviving skins without their previews, or attach a render to the wrong entry, because the rows shift position under the render. Clearing the preview cache doesn't reliably empty the preview folder while keeping it usable for the next save. The delete confirmation's title colouring must also work on the support-library dialog, which lacks the framework title divider. Each skin should keep its own preview after a delete, and cache clearing should empty the folder without breaking later saves.

The row adapter renders previews in a `CargarImagen` AsyncTask that stores only the adapter position `mPos`. Both `doInBackground` and `onPostExecute` call `getItemViewType(mPos)` and `mParse.get(mPos)` when they run, not when the task is created. If the user confirms a delete on an earlier row before a render finishes, `mParse` has shifted. The task then reads a different entity, or one past the end. The bitmap is saved under the wrong `getHashIcon()` and the wrong DAO row is updated, so the skin that should get a preview gets none. The fix is to take the entity from `mParse` in the constructor and branch on `instanceof UploadSkins` rather than on the view type at a stale position. I could also cancel pending tasks on removal or remap positions, but holding the entity is simpler. The render belongs to a skin, not to a slot.

`CacheEditManager.deleteAll` calls `mDir.delete()`, which only removes an empty directory. With cached files in it, nothing is cleared, yet `ifStarted` is still reset. If it did succeed, later saves would depend on something recreating the folder, which still needs a look. I'd rather delete the files returned by `listFiles()`, guarding against null, and leave the directory in place. Clearing `ifStarted` stays tied to the directory existing, as the existing comment says.

While in the binder, I notice that `lastUpdate` is only set when the value is non-null. A recycled row therefore keeps another skin's text. That is the same class of stale-row bug, so both the upload and edit branches should clear the text in the else case.

For the delete dialog, the test will call `colorAlertDialogTitle` on the support `AlertDialog` that `onClickRemove` opens. It then checks that the icon got a colour filter, meaning the helper must skip the framework divider the support dialog lacks instead of failing on it. I should confirm the helper's current divider lookup handles a missing view.

The tests need to pin down three things. In the existing flow, after the delete, call the title helper on the latest dialog and assert the icon's colour filter is non-null. Then call `deleteAll` and assert the "CacheImages" folder under the cache dir exists with zero entries, and that a fresh `saveBitmapToDiskCache` can be found with `getFileFromKey`. The race gets its own test. Insert a custom skin and an edit, and queue AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so renders don't run early. Build the activity with type 2, remove the first row and confirm, then run the queued renders and idle. The remaining `EditSkins` must have a cache file under its own hash icon, and the row now at position 0 must show a drawable in `artistPreview`. Under the current code this probably fails, because the queued task reads a shifted or missing position.